The preference helpers open their shared-preferences file with a file mode that is given either as a bare 0 or as DEFAULT_INT, a constant that is really meant as a default stored value. A reader cannot tell what access mode is meant. If anyone later changes DEFAULT_INT, the file mode would change with it and nothing would warn them. The device-id and id-store code also pass a bare 0. Every place that opens these preference files should plainly state that the files are private to the app. Stored values and behaviour must stay the same.

Right now every accessor in PreferenceStore passes the preferences file mode as the last argument to PrefsReader.getInt, PrefsReader.getBoolean, PrefsWriter.putInt or PrefsWriter.putBoolean. The count, total and first-run readers pass a literal 0. The sequence reader and writer, the first-run writer, both flag setters and getters, incrementCount, and the method that bumps the total all pass DEFAULT_INT in that slot. In incrementCount and the total increment, DEFAULT_INT appears twice in one call, once as the fallback value and once as the mode. Whoever reads it has to work out which argument means what.

The root of the trouble is that DEFAULT_INT carries a meaning about stored data, namely what to return when a key is absent. It says nothing about how the file is opened. Tying the two together means that a later change to the fallback value would quietly change the mode passed to the preference layer. That could open the file differently or be rejected. The bare 0 is less risky, but it is a magic number that only makes sense to someone who remembers the platform constants.

I want to use Context.MODE_PRIVATE everywhere a mode is expected. That names the intent directly and leaves DEFAULT_INT only in the fallback-value position. I could add a local constant in PreferenceStore for the mode, but that would be one more name for something the platform already names. It also would not help DeviceId or IdStore, which open their own files. Leaving the literal 0 in place and adding comments would keep the coupling with DEFAULT_INT in the calls that use it, so that does not solve anything. Where DEFAULT_INT serves as the default value, as in the count and total reads, it stays. Only the mode argument changes.

On behaviour: where the mode is currently a literal 0, switching to MODE_PRIVATE gives the same value, since MODE_PRIVATE is 0 on the platform. For the calls that pass DEFAULT_INT as the mode, the outcome is the same only if DEFAULT_INT is 0 today. That is probably the case, given that those calls evidently work against the same PREFS_NAME file as the count readers that pass 0. I still need to check its definition before saying the change is purely cosmetic. If it turns out to be nonzero, then those methods are opening the file with an unexpected mode now, and the fix corrects a real inconsistency rather than just renaming. The early-return guards at the top of each method are untouched, and so are the DebugLog lines.

The same cleanup belongs in the other places that open preference files. DeviceId hands a bare 0 to SharedPrefsCache.getOrCreate for the "belriza-device-id" file. IdStore's IdPreferences calls context.getSharedPreferences with 0. Both should take Context.MODE_PRIVATE so the whole codebase reads the same way. I should also search for any other getSharedPreferences or PrefsReader/PrefsWriter call sites that still pass a numeric mode. Changing only some of them would leave the same question open for the next reader.

A test should pin down that each PreferenceStore method passes Context.MODE_PRIVATE as the mode, independent of DEFAULT_INT. A fake or spy around PrefsReader and PrefsWriter can check this. A round-trip test should confirm that incrementCount followed by the count read goes up by one. It should do the same for the total increment and its reader, for the flag and secondary-flag setters and getters, and for the sequence write and getCountOrDefault. That shows that values stored before the change can still be read after it.